Several identifiers in the codebase are misspelled. One is the database helper's constant for the alarm time column, written "ALAM" instead of "ALARM". Another is a utility method for formatting minutes, spelled "mintues". Fix the spellings so the names read correctly and are easier to search for. Stored data and behaviour must not change.

DatabaseHelper declares the alarm time column key as KEY_ALAMTIME, which is missing an R. The typo sits only in the Java identifier. Its value is the string "alarmtime", and that string is what reaches SQLite through ALARMS_CREATE. Because of that, I can rename the constant to KEY_ALARMTIME and keep its value exactly as it is. The table schema stays the same, so existing databases keep working and I don't need to bump the version or write an upgrade path. Changing the string instead would rename the column, so I leave it alone. The same kind of rename applies to Utils.mintuesToMinuteHour, which becomes minutesToMinuteHour, and its format string stays unchanged.

Both are public names. Every reference elsewhere, probably in the alarm queries and the activities that show durations, has to be updated in the same pass or the build breaks. The compiler will flag any I miss. A test only needs to confirm that the alarms table is still created with an "alarmtime" column and that minutesToMinuteHour still formats values the same way as before.